Cards for courses that have not started yet (status "1") show a "starts on" date taken from the course's end time. Users therefore see the wrong date on those cards. The label should show the date the course actually begins.

Right now, when `bean.status` equals "1", the card text is set to the not-started label and the default overlay color. `text2` is built from `HomeStringIds.course_start_time` with `DateUtils.formatDate(bean.endTime, "yyyy-MM-dd")`. A comment there even says the label is built from endTime rather than startTime. Since the string resource is meant to carry a start time, this is a plain mix-up of fields, and the fix is to pass `bean.startTime` and correct the comment. I'm keeping the same formatter and pattern and leaving the other status branches alone.

I should check that `startTime` is in the same format `DateUtils.formatDate` expects for `endTime`, and that it is filled in for not-started courses. If it can be null or empty, it's worth seeing how the formatter handles that. A test should bind a status "1" bean where start and end dates differ and assert that the rendered text contains the formatted start date.